The people row in the post composer does not do what posting needs. It lists tagged names and shows a bare switch next to a Cancel button, with no way to open the people picker from the row. A new snapshot with people tagged should only post once the author turns on a clearly labelled agreement switch, so the row should offer that. When nobody is tagged yet, the row should not show an empty line of names.

Today `PeopleRow` always prints the joined names, comma-separated or one per line when `multiline` is set. It then shows an unlabelled Switch bound to `enabled`, next to a Cancel TextButton wired to `onCancel`. Nothing tells the author what the switch means. Cancel is also the wrong action here: what the row needs is a way to reach the tagging picker. So I'm reshaping the signature to `agreed` and `onPick`. The TextButton now opens the picker, using the existing compose tag-title string. After it comes a weighted label from `post_people_agreed`, and the Switch goes at the end, bound to `agreed`. The names Text renders only when `people` is non-empty, so an untagged post shows just the controls.

Every caller of `PeopleRow` has to change to the new parameter names and meaning. They need to pass a picker callback instead of a cancel. They also need to supply the agreement state, which per the doc is on for an edited snapshot and gates posting for a new one with tags. That gating logic lives elsewhere and still needs a look. Tests should check that an empty list shows no names text, that the button calls `onPick`, and that the switch reflects `agreed` and forwards toggles.